The clip art button opens its parameters dialog, but after OK nothing lands on the picture. Clip art, shapes, text and speech bubbles can't be placed at all, because the object entry point just returns false. Users should be able to pick an object, then move, scale and rotate it on the photo and apply it. Apply must commit the object to the image, and undo must restore the previous picture.

Right now startObject returns false, so the object tools do nothing. When the parameters dialog comes back, the result handler calls filter.setParameters and then runFilter. That is right for ordinary effects, but an object has to be positioned by the user before anything is rendered. I want startObject to accept clip art, shapes, text and speech bubbles, plus the ShapeCutout effect type, and open the parameters dialog. When the dialog returns with an object filter, I won't run the filter. Instead I'll reset toolsView, set program.state to STATE.OBJECT and hand the filter to toolsView, which handles moving, scaling and rotating. I also set isClipArtClicked or isTextClicked depending on whether the filter is text. ShapeCutout goes through the existing runFilter path.

onApplyClicked currently only commits a ready-made preview. In STATE.OBJECT there is no preview, so it needs to render filter.Apply(Globals.srcImg) first. After committing, toolsView has to show the new Globals.srcImg. Some shape point arrays also leave their first two entries unset, and I'll probably have to fill those too. A test should open the dialog, press OK, drag the object, apply, and check that the picture changed around the new centre and that undo has one entry.